The publish-time filter's update sequence has no test. Nothing checks that each row of the publish-time list (for example "3天内") gives a sequence starting that many days back and ending in '_', or that row 0 gives an empty string. A mismatch would show jobs from the wrong window.

TimeUtils.getUpdateSequence(int) takes the index of the selected row in the pub_time_list string array. The existing tests cover caculateTime but not this method, so the day counts in the resource and the offsets in the code can drift apart unnoticed. The useful check ties the two together. Instead of hardcoding expected values per index, I read the rows from resources via Robolectric's application and take the digits in each label as the number of days. Row 0 is treated as "unlimited" and must give an empty string.

For every other row, the sequence must end with '_'. The part before it, parsed as seconds since the epoch, must lie about days × 86400 before the current time. Since the clock moves between the call and the assertion, I allow a delta of 5 seconds. If a label held more than one number, stripping the non-digits would merge them into one wrong value, so the labels probably need a look.